The QuantityField rule class in the invoice sample still uses the old runtime API names. It calls BusinessRuleElementParameters.toDictionary when it builds its authoring metadata, and it reaches the line item and rule engine through getEngineContext() on the field context. The surrounding runtime and the sibling field classes are moving to the renamed API, so this class has to follow or the sample stops compiling. Reading, writing and accepting a line item's Quantity, and logging a state change, must keep working exactly as they do now.

Right now QuantityField builds its metadata from BusinessRuleElementParameters.toDictionary over an empty KeyValuePair array. In getValue it copies LineItem.Quantity into the context on the first read. In setValue, when the value is dirty, it writes the new value back to the LineItem and then logs it through RuleLogMessages.logStateChanged. A null is logged as "<NULL>" and any other value as its long value. The accepts method checks that Quantity is not null. Every path to the underlying LineItem and to RuleEngine.executionLog goes through getEngineContext(). The runtime has been reshaped: the dictionary helper is now reached as CollectionUtil.toDictionary, and the field-context accessor is now getContext(). UnitPriceField and LineItemProductIdField are being moved the same way.

The fix is a pure rename at each call site, with no change in behaviour. I could add a local wrapper or keep a deprecated alias in the runtime. But the sibling classes call the new names directly, and a shim would only leave two spellings in use. The casts to LineItem stay as they are, and so do the null-to-"<NULL>" formatting and the dirty-gated write and log. I should check that getContext() returns an object that still exposes getValue() and the RuleEngine field with executionLog, since the log call relies on both. I also need a repo-wide search for any other file that still calls getEngineContext or BusinessRuleElementParameters.

A test should pin down a few things. A first getValue pulls Quantity from the LineItem. A dirty set updates both the LineItem and the context and writes one state-change log entry, with "<NULL>" for null. A non-dirty set writes no log entry. And accepts returns false when Quantity is null.